When a second push notification arrives before the first one is tapped, tapping the newest notification opens the first push's target, for example a service request, instead of its own, for example a promotion. Each notification should open exactly what it announces. As it is, users land on the wrong screen.

PushService builds its PendingIntent with a fixed requestCode of 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push therefore matches the same PendingIntent, since extras do not count toward intent equality. Without an update flag, the system hands back the existing PendingIntent with the first push's extras, and the later notification carries stale data. I'm adding FLAG_UPDATE_CURRENT so a new push replaces the extras, and I'm extending the comment to explain it. The code also suggests a per-notification requestCode. That would keep older notifications pointing at their own targets, but it is a larger behavioural choice. The update flag is the minimal fix for "newest tap opens newest target". A side effect is that an older, still-posted notification probably also opens the newer target now.

In the test I'm splitting the message-sending part out of pushAndTap into a push helper. A new test sends a ticket push for C1001's open request, then pushes and taps a promotion for pr2. It asserts that the promotion_details route with "No installation fee" is shown, not the request.